In DeviceInfoItemDao, the two delete methods each name their background task `callBack1`. That name sits right next to the `callBack` parameter (the result callback), so the two are easy to mix up when reading or editing the code. The task variable needs a clear, descriptive name that says what it is. Behaviour must stay exactly the same.

Both `delete(uId, bindMac, callBack)` and `deleteUploadedDevicesByUserId(userId, callBack)` build a local `CommonObservableBaseCallBack` and hand it to `CommonObservable.runInTask(DeviceInfoItemDao.class, ...)`. In `delete` it is an anonymous subclass that overrides `doAction(MainThread thread)`. In the other method it is a lambda. Each time the local is called `callBack1`, one character away from the `ComCallBack<Boolean> callBack` parameter that gets the result. Inside the task body the code refers to `callBack`, so a slip between the two names could pass the wrong object and would be hard to spot in review. I'm renaming the local to `baseCallBack`, after its type. That makes clear it is the task wrapper and not the result callback. I'm keeping the parameter name `callBack` because the rest of the DAO probably uses that name for the same role.

This is a rename only. The bodies, the `TextUtils.isEmpty(userId)` and null-helper checks, and the `runInTask` calls stay as they are, and the lambda still captures the same effectively final values. I only need to change the declaration and the one use in each method, and nothing outside these methods refers to these locals. No new test is needed. The existing delete paths should still report their results through `callBack` the same way they do now.